When a stock in the plate concept view has no market, the symbol label shows something like "600000.null" or ".null" instead of the usual placeholder dashes. If the market is missing, the label should show the same dashes used for other empty fields.

Right now `stockSymbol` is built from a string template that joins `symbol` and `market?.uppercase()`. Kotlin prints a null inside a template as the literal "null". So when `market` is null, the result is a non-null string ending in ".null", and `orSpacedDashes()` never gets to swap in dashes. When `stock` itself is null, the result is ".null". The fix is to make the whole expression null when `market` is null. I'll wrap it in `market?.let { ... }` so `orSpacedDashes()` gets a null and, probably, returns its placeholder, as it already does for `stockName`.

Building the string and then checking it for "null" would be fragile, so I won't do that. Some cases stay as they are. A null `symbol` with a present market still gives ".SH"-style text. An empty-string market still gives a trailing dot. I'm only fixing the null-market case. A test should pin down three cases: a null market shows dashes, a null stock shows dashes, and a normal symbol and market render as "SYMBOL.MARKET".